The tournament dialog's auto-forfeit analytics call no longer lines up with where the analytics enums now live. ZtCounter, ZtPhylum and ZtClass are top-level types named ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass, while ZtKingdom stays nested in ScrambleAnalytics. This file should build again and keep logging the lightning-round forfeit event exactly as it does today, matching the other screens.

In the dialog's countdown check, when secondsRemaining drops below zero and the fast-play manager's session id equals fragment.mTournamentId, the code does two things if mDialogListener is set. It calls onPositiveButtonClicked(124, null), then tracks an event: GAME_ACTIONS counter, FORFEIT kingdom, PAUSED phylum, LIGHTNING_ROUND class, nulls and 0. The counter, phylum and class are all reached as nested members of ScrambleAnalytics. The project is being aligned so that ZtCounter, ZtPhylum, ZtClass and ZtFamily are used through the top-level ScrambleAnalytics$Zt… types, and ZtKingdom and ZtGenus are reached through ScrambleAnalytics. The game-list callbacks already work that way for everything except the kingdom. The nested references here probably stop resolving, and I would confirm that against the project.

I'll import the three ScrambleAnalytics$ types this call needs and point the counter, phylum and class arguments at them. I'll keep the ScrambleAnalytics import, because ZtKingdom.FORFEIT still goes through it. I could use short unqualified names, the way the leaderboard activity used to, but that activity is moving to the qualified form too, so I'll follow it. The listener guard, the 124 code and every argument value stay as they are. A test should drive the countdown past zero with a matching session id and a listener set, then check that the same forfeit event with the same values is tracked once. It should also check that nothing is tracked when the listener is null or the ids differ.